The public-information edit card, which holds the name field and the intro field, no longer lines up with the current utility and theme APIs it uses. Both fields wrap their modifier chain in a call to clearFocusOnKeyboardDismissDefault. The intro field and its placeholder call a bare textStyle() with no receiver. These call sites need to use the current forms so the card builds again. The behaviour and look must stay the same: focus should still clear when the keyboard is dismissed, and the intro text should keep its normal body style.

Right now PublicInformationUpdateContent passes the name field's modifier as clearFocusOnKeyboardDismissDefault(Modifier.fillMaxWidth().focusRequester(requester)). The intro field does the same with fillMaxWidth and verticalScroll. The intro text style, and the style of its placeholder Text, come from a bare textStyle() call. Several other files in this set of changes are switching to receiver-style and renamed-parameter forms. The new notice section calls FcTextStyle.LARGE/BOLD/NORMAL.textStyle(), and the participant menu chains verticalScrollEdgeTransition off a Modifier. So I'm treating clearFocusOnKeyboardDismissDefault as a Modifier extension. I'm treating textStyle as an extension on FcTextStyle, which probably lives alongside it in the theme package. I still need to confirm that both signatures really look like this.

For the two fields, I'm putting clearFocusOnKeyboardDismissDefault() at the end of each existing chain, so it wraps the same preceding modifiers as before. Order matters here. In the name field it comes after focusRequester(requester), and in the intro field after verticalScroll, which keeps the focus wiring the same as today. For styling, I'll use FcTextStyle.NORMAL, assuming the receiverless call meant the normal body style. That also matches how the notice section styles body text. I'm adding the FcTextStyle import. The textStyle extension may need its own import as well, unless it's already resolvable here. I'll check that when I build.

The colour rules stay as they are. The name field is still headlineMedium, and the placeholder keeps onSurface at 50% alpha. A UI test should check three things. Typing updates nameState and introState. Dismissing the keyboard clears focus on both fields. The intro placeholder still appears when the field is empty.